The sign-up fragments and their callbacks for Yandex, Google and Telegram keep casting the presenter and view binding by hand at every use. This is noisy and easy to get wrong. Access should be typed so callers use getPresenter() and binding directly, with behaviour unchanged.

Right now the Yandex login-check callback reads the presenter through an explicit cast to SignUpWithYandexPresenter and the login text through a cast of binding to FragmentSignUpCustomBinding. The same casts repeat all through SignUpFieldsHandler, SignUpWithGoogleAction, SignUpTelegramAction and SignUpWithGoogleFunction. The cause is probably that the fragment base declares presenter and binding with generic or base types, so each caller narrows them itself. Once the fragments expose the concrete types, the casts add nothing and only hide mistakes.

I will drop the casts at the call sites and leave the logic alone. That covers the 3–20 length check before authRepository.checkLogin, the error clearing, and the email lowercasing. The fragment or base class typing still needs to change to match. I need to check that every fragment's binding really is FragmentSignUpCustomBinding, or the code will not compile. No runtime behaviour changes. A test should confirm that a login of "ab" still does not trigger checkLogin and that "abc" still does.